The product list fragment, which shows a paged product list for a keyword and product type, is hard to read and maintain. Its reactive code uses unclear short names for types and methods instead of the RxJava 2 API that the neighbouring fragments now use. It also reaches the backend through a different API accessor than those fragments. I want this fragment to read like the rest of the project and use the same service accessor. Paging, the "show" statistics report and the periodic refresh must behave exactly as they do today.

Today the fragment stores its refresh subscription as a `c_2` and imports `b.a.d.d_2` as its callback type. `loadData()` returns a `b.a.l<BaseResponseModel<List<Product>>>` from `ApiClient.getApi().getProducts(productType, keyword, mPageIndex + 1)`. When the built string is not empty, it reports "show" statistics through `getApi().reportStatistics` with two empty callbacks. `startRefreshTimer()` builds a 10-second repeating source with `b.a.l.a(10L, TimeUnit.SECONDS)` that calls `initScrollListener()`, and `onDestroy()` cancels it with `refreshTimer.a()`. Every chained call is just `.a(...)`, which hides what each step does. I read them as `Observable.interval`, `compose` with `RxSchedulers.applySchedulers()`, `subscribe` with two `Consumer`s, and `dispose`. Of these, only `subscribe` with two `Consumer`s matches the pattern already used in `HomeSearchFragment`.

I could keep `getApi()` and only rename the Rx calls, but the other fragments go through `ApiClient.getService()`. Leaving this one on a separate accessor keeps two ways to reach the backend. I will switch to `getService()`, calling `countGoods("show", ...)` for the report and `searchProducts(productType, keyword, mPageIndex + 1)` for paging. I still need to confirm that the service interface declares both methods with these argument orders and Observable return types. I also need to check that `RxSchedulers.applySchedulers()` yields a transformer `compose` accepts. Finally, the base class's abstract `loadData()` must be declared to return `Observable`, since `NineListFragment` overrides a method with a different name and the contract is worth a look.

For behaviour, the page asked for stays `mPageIndex + 1`. The statistics call stays guarded by the non-empty check and keeps ignoring both result and error. `onDestroy()` keeps the null check, because the timer may never have started. A test should pin down that `loadData()` requests page `mPageIndex + 1` with the current type and keyword, and that no report is sent when the string is empty. It should also confirm that the refresh subscription is disposed in `onDestroy()`, so `initScrollListener()` stops firing every 10 seconds after the fragment is destroyed.